The login screen's error handling depends on its own copy of the auth-error types (AuthStep, CertificateErrorMessage, ErrorState). Recover-password and the certificate list use other copies. Error mapping is being unified, so login should use the same shared types and mapping entry point. That keeps its messages and continue labels consistent with the other screens and keeps the code compiling.

LoginEventHandler imports AuthStep, CertificateErrorMessage and ErrorState from an `errors` package. On an ErrorResult it builds an ErrorMessageMapper in mode 3 for AuthStep.LOGIN and calls resolveError(). ErrorMessageMapper now extends BaseErrorMapper, which works with the `app.error` types. Its entry point is n(), and the mode rules fall back to super.n() for no connection, time-outs, 401 and the generic message. So the login handler has to switch to the `app.error` imports and call n(). Keeping a resolveError() alias would leave two names for one operation, and the other callers are moving to n() too.

The rest of the handler stays as it is. It reads message.errorState, the field name recover-password is also moving to. The continue label is set only for codes 21 and 28 and is null otherwise. The `errors` package probably has no other users left and still needs a check. A test should pin that a LOGIN error with code 21 or 28 gets the continue label and that other codes or a null error state pass null.